Several parts of the text-marker feature are broken. Deleting a single marking does nothing: the request returns, but the marking is still there on the next load. Export and import of markings build their folder and zip paths with a hard-coded backslash, so they fail on servers that do not use that separator. When one user imports another user's exported zip, the markings are not attributed to the importing user, so that user does not see them. After an import, the session can keep showing the old marking list. Deleting, exporting and importing should all work on any platform.

Right now `deleteMarkings(markerId, user)` is an empty method. The delete request reaches it and nothing happens. A marker id alone is not enough to pick a marking, because each document numbers its highlights on its own. Two documents can both have a marking "1", and deleting "1" in one must leave the other alone. The request carries the document as a `docId` parameter, so I scope the removal to that document. I normalise backslashes in it to forward slashes and build a `TextmarkerDocIdFilter.forDocId` from it. Then I call `preloadAllMarkings(user)`, which probably fills `allMarkings` if the session has not loaded it yet. I drop every marking that both belongs to that document and has `getDataHighlightsID()` equal to `markerId`. The rest goes back into `allMarkings` and is written with `saveMarkerInfoToXML` to `getXMLFile(user)`.

I filter the whole cached array and save it in full, rather than editing the XML directly, because the other save paths also write the complete array. That keeps the session cache and the file the same. If `docId` is missing, `String.valueOf` gives "null", which matches no document, so nothing is removed. A missing `markerId` also matches nothing, since `equals(null)` is false.

The merge-style save that builds a fresh `markings` array and hands it to `saveMarkerInfoToXML` leaves `allMarkings` unchanged. The import ends up there, so after an import the session keeps the pre-import list until it is reloaded. Setting `this.allMarkings = markings` before the write fixes this.

Export and import join paths with a literal "\\": the per-user export directory, the zip path, the import base path, the relative and absolute zip paths, and the presumed saved HTML file under `homeDir`. On a system whose separator is "/", that produces file names with backslashes in them instead of subdirectories. I use `File.separator` in all of them. The four places that compare `getDocFileName()` against the selected import documents replace "/" with "\\" first. They should replace with `File.separator` too, so the comparison uses the same form as the stored names on the current platform. I still need to check how doc file names are stored on each platform. The import may only match if stored names actually use the platform separator.

For the markings taken over from the zip, in both the current list and the previous-version list, only the reading user's own markings are loaded. An import from another user's export therefore keeps the exporter's user name and stays invisible to the importer. Before adding each imported marking to `newList` or `newPrevList`, I set its user name to the importing user's id. Markings that do not belong to the selected documents are handled as before.

The tests should cover these cases. First, save two markings in one document and one marking with the same id "1" in a second document. A delete with `docId` and `markerId=1` should return "\u0001", remove only the first document's marking, and leave the second document's marking in place. Second, a second user imports a zip exported by another user for one document, and those markings then show up for the second user in that document and not in others. Third, the export should succeed through the text-marker page, which catches the separator fix on a non-Windows build machine.